The second chat message adapter no longer builds against the current tempcore library. It still uses the old multi-type adapter base class, the old ImageLoader package, the old position helpers and recycle hook, and an unclearly named JSON parser (`b.f.a.e_2`). The sibling chat adapter and other screens are being moved onto the same library API in the same effort. The wanted outcome is that this adapter compiles and behaves as it does today: same layouts per view type, same click, long-click, resend and avatar callbacks with the item's position, same time-header rule, and same group-card parsing.

Today the adapter extends `MultiTypeRecyclerAdapter<ChatBeanRealm>`. In `convert` it switches on `getViewType(getDataPosition(holder))`. Its click listeners report `getHolderPosition(holder)`. The voice and time-header logic read `holder.getCurrentPosition()`. Recycling goes through an override named `d` that only calls super. Images load through `com.lf.tempcore.tempModule.previewComponments.ImageLoader`. The group card (case 30) parses `chatBeanRealm.getData()` into a `Map` with `new e_2().a(...)`. It is unclear what `e_2` is. Read as a JSON-to-class call, it behaves like Gson's `fromJson`.

The library these names pointed at has moved on, so they no longer resolve. Other callers show what the new surface looks like. `ChatMessageAdapter` already extends `MultiItemRecyclerAdapter`. It is replacing `recycleHolder` with `onViewRecycled`, and both `getHolderPosition` and `getDataPosition` with a single `getPosition(holder)`. It imports `ImageLoader` from `com.lf.tempcore.image` and calls `loadImage`. It is dropping its own JSON wrapper for `com.google.gson.Gson`. Other screens are moving to `com.lf.tempcore.image.ImageLoader` and the renamed recycler classes as well. I want this adapter to match, rather than keep a local shim that maps old names onto new ones. A shim would leave two spellings of the same thing in the codebase and would hide the real API from the next reader.

Concretely, I plan these replacements:
- Rebase the class on `MultiItemRecyclerAdapter` and keep `MultiItemTypeSupport` and `RecyclerViewHolder` as they are.
- Replace `getDataPosition` and `getHolderPosition` with `getPosition`.
- Replace `getCurrentPosition()` on the holder with `getItemIndex()`.
- Rename the `d` override to `onViewRecycled`.
- Parse the group card with `new Gson().fromJson(data, Map.class)`.

`ImageLoader.loadImage` and `loadRoundImage` keep their call shapes, so only the import changes. The listener interface and the resource ids stay as they are.

The edge cases are about positions.
- Collapsing `getDataPosition` and `getHolderPosition` into one call is fine only if the new `getPosition` gives the data index that `getViewType` and the listener expect. I still need to confirm that in `MultiItemRecyclerAdapter`, and whether it counts any header offset.
- The 1100 voice check and the time header use `getItemIndex()`, a different accessor from the switch. Both must land on the same row for the icon and header to match the bound bean.
- The header reads `messages.get(getItemIndex() - 1)` only after the index-0 branch. That guard depends on `getItemIndex()` being zero-based, which I should check.
- For case 30, Gson returns a map whose missing `title` or `groupPic` keys come back as null. These flow into `StringUtils.valueOf` as before.
- Several inline comments still name the old accessors, so they need a look so they don't mislead.

Beyond this file, every other subclass of the old base class, and every other caller of the old ImageLoader package, needs the same treatment. Gson also has to be on the module's dependency list. I believe the other adapters use it, but I should confirm.

A test should pin down several things:
- `convert` picks the right branch for paired outgoing and incoming types such as 1 and 1001.
- Each click, long-click, resend and avatar callback receives the clicked row's position, including after an insertion above it.
- The time header shows at index 0, and a later row hides it when the gap to the previous message is under five minutes.
- A row whose previous message has an empty time shows its header.
- A group-card payload with and without `title` and `groupPic` binds without crashing.